The test for accepting either form of an idiom pins its screen to a fixed size with a qualifiers setting. Because of that, it checks only that the eighth answer tile fits across the first options row, and never checks that the option rows fit on the screen. Running it at the default device size and also confirming that the third options row ends within the window would catch layouts that push the answer tiles off the bottom.

Right now eitherFormOfTheIdiomIsAccepted carries a @Config(qualifiers = "w360dp-h640dp") annotation. Under that forced size it asserts that the eighth child of ll_options1 has a right edge no greater than the row's width. It then taps "花香鸟语" and expects "回答正确". That checks horizontal fit on one row only. A tall option grid could run off the bottom of the screen and the test would still pass, since nothing measures vertical position. The pinned qualifier also means the test only ever covers one chosen size instead of whatever the runner uses by default.

I'll drop the @Config annotation and its import so the test runs at the default configuration. I'll also add a vertical check. It takes the eighth child of ll_options3, reads its window location through getLocationInWindow, and asserts that its top plus its height is no greater than the decor view's height. I'm using window coordinates rather than getBottom because getBottom is relative to the row, and only the on-screen position tells me whether the tile is actually visible. The horizontal row check and the idiom-acceptance assertions stay as they are. This needs the View import.